The virtual campus feed can't be loaded. Its Retrofit client is built with an empty base URL, so it never reaches the server. When the server does answer with an error, the code forces a non-null body and crashes instead of reporting the failure. The feed should use the same configured server address as the rest of the app, and a failed response should end the Single with an error.

Today `getVirtualCampus` builds a fresh Retrofit with `SimpleXmlConverterFactory` and `baseUrl("")`. It does this because the feed is XML and can't go through the shared `restRepository`. An empty base URL is not a usable address, so the call can't work. Elsewhere the server address is becoming a setting, read from a system property with a default, through `ConfigurationRestClientImpl.getBaseUrl()`. `BaseRestRepository`'s `PAGES_BASE` is built from it too. I'll use the same call here rather than another hardcoded string, so this client follows the one setting too. Because `ApiService` uses a relative path (`usr/sigma/campus`), the base needs its trailing slash. The default has one, but a property value without one probably breaks the Retrofit builder, so that setting is worth checking.

The second problem is in `onResponse`. It does `response.body()!!`, and on a non-2xx response the body is null. That throws inside the callback instead of signalling the Single. I'll emit `link ?: ""` when there is a body, as before. Otherwise I'll call `onError(HttpException(response))`, which keeps the status code for callers. `onFailure` stays as it is.

A test should cover three cases. A 200 XML reply yields the link, a null link yields empty text, and a 404/500 ends in an `HttpException` with that code rather than a crash.